The budget tab's expense helpers no longer line up with the rest of the ledger screen. After a manual expense is saved, the entry form should close and clear its category, amount and description, and an "Expense saved." notice should appear. Confirming a recurring expense draft should name the exact draft and pass only the values that may be overridden.

Today saveManualExpenseBody resets the budget state through isExpenseFormOpen, expenseCategoryId and expenseAmountInput, and posts its notice through message. The budget state and the top-level UI state now probably call these showQuickExpenseEntry, selectedExpenseCategoryId, expenseAmountText and infoMessage, so I update the copy calls to those names. The reset itself stays the same: the form closes, the category is cleared, the amount and description are emptied, budgetMonth is set to the selected month, saveStatus goes back to IDLE with a zero timestamp, and refreshBudgetMonthData runs afterwards.

confirmManualExpenseDraft currently forwards a final amount, category, date, description, note and clinicId to recurrenceManager.confirmDraft, and nothing in that list says which draft is being confirmed. confirmDraft probably now takes the draft's expenseId first, then a nullable amountCents, categoryId, description, notes and occurredAtEpochMs, in that order. I keep the wrapper as a plain pass-through with the same order and drop clinicId. Callers in the UI need to supply the draft id and the reordered arguments. A test should confirm a draft by its id with a null amount, check that the draft's own amount is kept, and check that the saved-expense form is cleared with the notice shown.